The pending-action handler only knows a few cases today. It cannot yet respond to many of the things a user does with a recording: sharing audio, copying or exporting a transcript, sending feedback, renaming, deleting (which must be refused while a recording is in progress), editing, discarding, viewing details, opening links or transcription settings, and menu or picker choices. Each of these should be handled in the same place, in the same way, so every user action gives one clear result: a state change, a message, or a screen opening.

The handler takes one pending action and sets UI state, shows a message or starts an activity. Right now it depends only on Resources, R, SettingsActivity and Collections, so it has no view of the recording-event types. To widen it I need imports for each action type, for the view model, for clipboard access, the URI launcher and share intents, and for the feedback sender. I also need the lowercase helpers item, feedback, diagnostics and set, which are probably top-level functions in the recordingevents package.

Several types in the unnamed package are named for transcription or upload rather than for what this handler does with them. Examples are TranscriptionViewModel, ShareTranscriptAction, UploadAction and ToastAction.ExportSucceeded. I import them under aliases such as RecorderViewModel, CopyTextAction, ExportAction and TranscriptionExportedAction. I do the same for MutableState as ValueState and FragmentActivity as HostActivity. The branch bodies then read in the handler's own terms, and I avoid renaming classes in another package that other callers probably use. The package name "unnamed" is unclear. I keep it as it is.

The import of set needs a look, because it could clash with the operator set or with a local name. The delete path has to use DeleteBlockedByRecording and DeleteAllowed, so a delete during recording shows a message and never a confirmation. Tests should check that each action gives exactly one effect and that a blocked delete shows no confirmation. They should also check that copying a transcript writes to the platform clipboard and that a finished export shows its success message.